The Facebook network adapter still overrides the adapter name and availability check as getter functions. Other adapters on AdNetworkAdapter2 are moving to properties, so this class should match that contract, or it stops compiling once the base class changes. The reported version and detection logic must not change.

Today FacebookAdNetwork overrides getAdapterName(), which reads VERSION_NAME from the Facebook SDK's BuildConfig through AdapterRegistry.getVersionFromField. It also overrides isAvailable(), which checks whether com.facebook.ads.BuildConfig is present. adSdk is already a property here. The other adapters, including Unity, Moloco, AppLovin and Bigo, are all switching these two members to properties. So AdNetworkAdapter2 probably declares adapterName and isAvailable as abstract vals now, and the function overrides here would no longer compile.

I make both members getter-backed vals (get() = ...) rather than initialized vals. A stored value would be evaluated at construction, which would touch the SDK's BuildConfig before availability is ever checked, so the lazy getter keeps the read at access time. I keep the comments and update the one that mentions getAdapterName. Callers that still invoke getAdapterName() or isAvailable() need a look. A test should confirm that the same version string and availability result come back as before.